The test helper that launches the app and agrees to consent hands back only the finished MainActivity. Tests that need to drive the activity lifecycle afterwards (pause, stop, start, resume) cannot use it, so they copy the whole launch-and-agree sequence inline. Tests should be able to share that one setup path and still control the lifecycle.

Right now launchAndAgree calls launch(), clicks agree_btn on the latest dialog, and takes the next started Intent from the application shadow. It then builds MainActivity through Robolectric.buildActivity(...).setup().get(), which throws away the controller. LaunchTest has a test that pauses and stops the game, closes the loading view through UnityBridge, and then starts and resumes it. Because it needs the controller, it repeats the dialog click, the intent lookup and the buildActivity call itself. I'll have the helper return the ActivityController<MainActivity> from setup() and leave the lifecycle calls to the caller. That is simpler than adding a second helper or a flag. Callers that only want the activity add .get(), and setup() still runs for every caller because the helper calls it.

Both LaunchTest tests also reach into the private loadingView field by reflection, each in its own copy. I'll move that into one private cover(MainActivity) helper. The lifecycle test then becomes launchAndAgree().pause().stop(), and the Robolectric import in LaunchTest is no longer needed. Any other callers of launchAndAgree probably need .get() too, so that still needs a look. Both tests should still assert what they did before: the cover is shown at first, and it ends up INVISIBLE after the close and resume.